The record list screen shows the "load more" button even when every record has already been loaded. This happens whenever the server's total is an exact multiple of 20, including zero. The handler also fills each record's form data through setters that do not match the form-data model, whose fields carry opaque names. The button should appear only when another page really exists, and each record's metrics should be stored under clear, matching names.

Right now the page count is `total / 20 + 1`. That gives one page too many whenever `total` divides evenly by 20: a total of 20 yields 2 pages and a total of 0 yields 1. Because `loadMoreButton` is shown when `pages > page`, the user sees a button that fetches nothing. I'll switch to ceiling division, `(total + 19) / 20`. It matches the "20 records per page" comment and needs no floating point. Under it, 0 gives 0 pages, 20 gives 1, and 21 gives 2, so the button hides correctly at the boundaries. A test should pin down visibility at those totals.

The second problem is the form-data filling. The handler calls `setJiasu`, `setPingfen`, `setTaidongcishu`, `setHasProfile` and similar. `FormData` only exposes `setTextA` through `setTextM` and `setFlagK`, so the two don't line up. I'm renaming the model's fields to what they hold (baseline, amplitude, variability, deceleration, acceleration, score, the movement metrics, and `scoredRecord`) and pointing the handler at those setters. I'm doing that instead of translating the pinyin names one-for-one, so the model reads on its own. Other users of the old getters still need a look. `variability` and `jixianbianyi` both look tied to the "jixianbianyi" key, and that is worth checking too.